The names in the hire code mislead readers. The ten-minute fallback setting is named as if it were a refresh interval, yet it is really how long a code stays valid when the SMS carries no end time. The view model's "close purchase" action also closes every hire panel, not only the purchase. The names should say what the code does, so the next change does not misread it.

In HireSettings, the Duration called refreshInterval is set to ten minutes. CyclesViewModel uses it only as a fallback. When validityPattern finds "valid at … until HH:MM" in the SMS, the clock time is put on the next occurrence of that time in Europe/London. When it does not match, validUntil becomes now plus this duration, and that value goes into ActiveHire. Nothing refreshes on this interval, so I rename it codeValidity. The value and its use stay as they are.

The view model has the same kind of naming problem. closePurchase only calls resetState, and that resets whatever hire panel is open: the login sheet, the access sheet, the SMS code dialog or the website purchase. I rename it dismiss and update its doc comment to say this. Every caller of both old names elsewhere still needs updating. The behaviour does not change, so the existing tests only need to follow the renames.